The address-geocoding code in this activity calls the map search library through cryptic single-letter methods such as `b(...)`, `a()` and `i()`. It is hard to tell what starts a geocode request or which value is latitude and which is longitude. Only the trailing comments hint at it. The same problem runs through the option picker, date picker and action sheet helpers. I want every one of these calls to use the libraries' descriptive public methods and listener types, with the same behaviour as now: same queries, same callback handling, and the same coordinates on submit.

This activity geocodes an address in three places. The first is at load, when the saved patient address and city name are present. The second is in the address input handler, scoped to the shown city. The third is just before submit, when the detail field is empty but a city is shown, using an empty address. All three go through `geocodeSearch.b(query)`. In `onGeocodeSearched`, the code does the following when `rCode == 1000`. It checks `geocodeResult.b()` for non-null and non-empty, and takes the first `GeocodeAddress`. It reads latitude from `address.i().b()` and longitude from `address.i().a()`, and it builds a description string from `address.i()` and `address.a()`. Otherwise it resets both coordinates to 0.

These names say nothing about their purpose, so I map each one to the library's named API. The request becomes `getFromLocationNameAsyn`, which keeps it asynchronous; the surrounding comments rely on a later callback setting the coordinates. The list becomes `getGeocodeAddressList`, and the point becomes `getLatLonPoint`. Latitude and longitude come from `getLatitude` and `getLongitude`, and the description from `getFormatAddress`. The 纬度/经度 comments pin down which accessor is which, and that matters most. Swapping the two would still compile but would silently send wrong coordinates. I could hide the library behind a small wrapper instead, but a direct rename keeps the control flow easy to compare and adds nothing new.

The edge cases stay as they are: the null or empty list branch that zeroes both values, the `rCode` check, and `dismissLoadingDialog` at the top. The same renaming is needed elsewhere:
- `OptionPickerBuilder` uses `OptionPicker`, `setSelectedItem` and `OnOptionPickListener.onOptionPicked`.
- `ActionSheetHelper` uses `createBuilder`, the builder setters, and `ActionSheetListener`'s `onDismiss` and `onOtherButtonClick`.
- `HsuDatePicker` extends `DatePicker` and uses `setRange`, `setOnDatePickListener` and the `setSelectedItem` overloads.

Other callers of these helpers probably need a look too, in case they hold the old return types.

A test should feed the geocode callback a result with a known first address and check that latitude and longitude land in the right fields. It should also check that an empty list gives 0 for both. For the pickers, it should check that choosing an item still fills the target view and the `Result`.